The settings hub needs to know whether a paid plan is active, but the glue code it reads from offers no such accessor today, so the hub can't show the right state. It should be able to read that status directly from the app's entitlements.

This file is a thin layer of composable wrappers that forward to FutureSupport. Each one falls back to `viewModel()` when no view model is passed in. It holds no entitlement logic, but the settings hub probably expects to read paid-plan status through this layer under its own name. `app.billing.Entitlements` already carries a `premium` flag. I'd rather not rename or extend `Entitlements` itself, because that would touch the billing package and any other callers. Rewriting the hub to read `premium` directly is the other option, but this file already exists to bridge those two sides.

So I'll import `Entitlements` here and add an internal extension property with a plain getter that returns `premium`. A getter keeps no copy of its own, so it always reflects the current flag, and `internal` keeps the helper inside this module. The hub's call sites still need a look to confirm they read it from here. A test should pin down that the property matches `premium` for both true and false.